The share popup in the book detail screen sets its transparent background with a raw hex literal, so the intent is hard to read at a glance. I want it to use a named, self-explanatory value, in line with the wider cleanup of magic literals across activities, with no change in behaviour.

Right now the popup built for sharing sets its background to a ColorDrawable made from the literal 0x00000000. The comment above already explains why a background is needed at all: a fully transparent drawable has to be present so that setOutsideTouchable lets taps outside the popup dismiss it. The literal works, but a reader has to decode the ARGB value to see that it means "transparent". The framework constant Color.TRANSPARENT expresses that directly, and I only need to import android.graphics.Color for it.

Behaviour should not change. Color.TRANSPARENT has the same value as the literal, so outside-tap dismissal and the dismiss listener that restores the window transparency keep working. A quick check that a tap outside the popup still dismisses it, and that the window transparency is restored afterwards, covers this. Removing the background drawable instead would be wrong, because it is what makes outside dismissal work.